The person-check entity in kd.hrmp.hrpi.common.entity does nothing yet. Every setter and getter throws UnsupportedOperationException. Any person check that records or compares an existing system user's name, number, identity card number, email or phone fails at once. The entity needs to hold these five details and return card number, email and phone, so that new persons can be compared with existing users.

Right now CheckPersonEntity has only a no-argument constructor, and all of its methods throw UnsupportedOperationException. That covers setName, setNumber, setCardNo, setMail, setPhone and the three getters. The getters also return Object rather than String. Any caller that fills the entity or reads from it crashes. I want it to be a plain holder: five private String fields, a setter for each, and getters for cardNo, mail and phone. I'm leaving out getters for name and number, because the public surface today has none and I don't want to widen it. Returning String in place of Object is the narrower, correct type. Callers that assigned the result to Object still compile. Callers that cast to String keep working, though I should still take a look at them. I'm also adding a toString that prints only name and number. The card number, email and phone stay out of the text so they don't spill into logs.

This is the same approach as the sibling entities ChangePrimaryEntity and SuperiorValidateEntity, which are being filled in the same way, so I'll keep the style consistent. Nulls are allowed and stored as given, with no validation. A test should set all five fields and check that the three getters return what was set. It should also confirm that a new instance returns null from them, and that toString shows name and number but not the card number.